The personal settings screen can crash when the user changes their avatar, sex, introduction or nickname. This happens if the server confirms the change before the presenter has loaded the cached user profile. The edit itself has already succeeded on the server, so the app should not crash. The screen should still show the new value or the updated-icon state, with the usual success toast where one applies. Only the update to the locally stored session profile should be skipped when there is no profile to update.

Each of the four edit callbacks in PersonalSettingPresenterImpl does the same things on a successful reply. It updates the view and may show "修改成功". It also writes the new value into the presenter's userInfo field and pushes that object to UserSession via setUserInfo. The icon callback even carries a comment saying it requires attach() to have filled userInfo. Nothing enforces that. If the reply arrives before attach() has populated userInfo, the field write throws a NullPointerException. The likely cause is a slow profile load or a detach and reattach.

I considered a few alternatives. One is to reload the profile from UserSession inside each callback. Another is to refuse to start an edit while userInfo is null. Both change behaviour beyond the crash, and the second would block a request that the server can handle fine. A local null check around the two lines that touch userInfo is the smallest fix. The view update (showSex, showIntroduce, showNickname, onIconUpdated) and the toast are left outside the guard, so the user still sees the result. Ordering stays the same. For the icon, the stored value is still updata.mUserIcon.userIcon from the reply. Sex, introduce and nickname still come from the arguments. The nickname path still shows no toast. I'll update the icon comment to say the session write is skipped rather than required.

Tests should deliver each success callback with userInfo null. They should assert there is no exception, that the view method and the toast (where applicable) still run, and that UserSession.setUserInfo is not called. With userInfo set, the field should change and setUserInfo should receive that object.